The map marker views in the express grab screen, and in other screens too, still load their start and end point icons through the fully qualified `com.pangdachuxing.driver.R` class. The app's resources now live under the `com.lornetix` package, so these references no longer resolve. They need to point at the current resource class so the markers build and show the right icons again.

In `ExpressGrabFragment`, two helpers inflate `view_point_marker` and hide the content text and the arrow. They then set `iv_point` to `ic_start_point` or `ic_end_point` through an explicit `com.pangdachuxing.driver.R`. The rest of the layout work uses the plain `R`, which is probably the module's own resource class. The drawables are reached through the app-level R, and that class is now `com.lornetix.R`, so the old qualifier is stale. The simplest fix is to swap the qualifier for `com.lornetix.R` and keep the drawable names. I don't switch to the local `R`, because these drawables probably aren't visible from this module's own R. Keeping the explicit app R matches how the code already reaches them.

The same stale qualifier shows up elsewhere. ReservationGrabFragment, the hitch invitation and create-trip fragments, and the toolbar helper's `ic_null` all need the same edit. I should search the whole project for any other `com.pangdachuxing.driver.R` uses. I also need to check that `com.lornetix.R` really defines `ic_start_point` and `ic_end_point`. A full compile is the main check. A quick run to see both marker icons on the map would confirm it.